The edit-form screen and its neighbours reach the shared helpers in several inconsistent ways. The permission check comes from a separate top-level import. Opening a screen or a link goes by different names on different screens. App constants are read through getter-style calls, and the Persian-mode check on this screen uses its own accessor while other screens use another. The confirmation callback's method name also differs from the rest of the codebase. I want each job done through one shared helper under one name, so that behaviour stays consistent and the screens stay easy to maintain.

Today this activity mixes sources. The storage-permission checks in openImagePicker and in the request-code-1 branch of the permission result call a top-level hasPermissions from a separate utils import. Gallery opening, tutorial targets and activity launching go through JsonUtils, but under names like startActivitySafely and openUri. Other screens use launchActivity, openLink and openAddress for the same kind of work. AppConstants is read through getters: getAccessFormActivityOrPlan(), getOwnAccess(), and elsewhere getAuthTokenValue(), getSuccessStatus() and similar.

The underlying need is to have one shared helper object and one name per operation. I'm collapsing the screens onto the JsonUtils set. Permission checks become JsonUtils.hasPermissions, and I can drop the separate import. Screen launches become openActivity, and link or URI opening becomes openUrl. I could keep the old names as thin aliases, but every screen would then keep choosing between synonyms, which is exactly the drift I want to end. Renaming at the call sites is cheap and leaves one vocabulary.

The AppConstants reads become property access: ownAccess, and authTokenValue for the "fa" check. The arrow rotations (180f versus 220f, 200f versus 160f) and the PlanActivity-versus-BillingActivity choice in openPlanOrBilling all hinge on a comparison with "fa". The home screen makes the same comparison through getAuthTokenValue() to pick RTL layout. I want every "fa" decision to read the same value. Before I swap getAccessFormActivityOrPlan() for authTokenValue, I still need to confirm that the two returned the same thing. If they probably diverged in some state, the plan/billing routing would change, and that needs a deliberate look rather than an assumption.

CancelConfirmationCallback's method moves from onConfirmed to onConfirm. The interface declaration and every other implementer have to change at the same time, otherwise these anonymous objects stop overriding anything and the build breaks. Both uses here must keep their bodies intact. The field-removal confirm does nothing when the selected field has no slug. The regenerate confirm sets the slug, clears the cache and creates the form. The share navigator's openUri override keeps its own name because it belongs to ShareFormNavigator; only the helper it calls changes to openUrl. The analytics calls after a form loads still log to both AppsFlyer and Firebase, just reading ownAccess as a property.

For edge cases, hasPermissions is called with a spread of FormAnalytics.storagePermissions() in two places and with a single permission in another screen. The shared version must therefore take varargs and return true only when all requested permissions are granted. The result handler deliberately re-checks permissions rather than reading grantResults, and a denial does nothing; that must keep working through the new call. Other files also need their call sites moved, including the row screen's snackbar, action-bar title and network checks, and the home screen's link and activity launches. Any remaining caller of the old top-level hasPermissions or the old getters needs to be found and moved.

A test should pin down that openPlanOrBilling starts PlanActivity when the auth token value is "fa" and BillingActivity otherwise. It should check that the tutorial arrows get the matching rotations. It should confirm that openImagePicker opens the gallery only when every storage permission is granted and requests permissions otherwise, and that a request-code-1 result opens the gallery only on a grant. Finally, it should check that confirming removal with no slug leaves the fields untouched.